In PagesJobsTest, the doc comments on the private helpers router, noticeAndUpdate and splash label them only with codes like "J18/J22" or "J21". Anyone opening the test has to look up what those codes mean. Each comment should instead say in words what behaviour the helper checks.

At the moment router carries "J18/J22" and splash carries "J21". noticeAndUpdate has "J19/J20" ahead of an actual description. The codes point into some job list outside this file, so a reader cannot tell from the test alone what is covered. From the bodies: router sets a logout listener and asserts things like "illegal_token" appearing in the script, so it exercises back-key handling, the notice page and the payment notice page. splash grabs the SplashFragment root and checks that it hides on a timer and shows again on a script command. noticeAndUpdate already describes the startup notice and update checks.

So I rewrite each comment as a short description in the same Chinese the existing prose uses, and drop the codes completely rather than keep them alongside. Only comments change, with no effect on test logic or assertions. Nothing new needs testing; the suite should behave exactly as before.